The trending data source factory and the other generated factories implement an interface named d.a.c_2, whose name says nothing about its role. They should be declared against Dagger's Factory type so the injection code reads clearly and matches the rest of the Dagger setup.

TrendingDataSourceFactory_Factory implements c_2 for TrendingBroadcastsDataSource.TrendingDataSourceFactory. Its static create method also returns c_2, and it is imported from d.a. The name is unclear. The class is just an injection factory: get() builds a new TrendingDataSourceFactory from the repository, settings repository and transformer providers on every call. So the right supertype is dagger.internal.Factory. I want to swap the import and use Factory in both the implements clause and the return type of create. Construction and get() stay as they are, so behaviour does not change.

I could keep c_2 and alias it, but Java has no type aliases, and a wrapper interface would only add indirection. The same c_2 usage appears in the chat, broadcast, nextdate, unsupported and feed2 factories, so I'm changing them together. Some of those use the fully qualified d.a.c_2 and need a new import. Anything that still refers to c_2 needs a look so nothing breaks at compile time. A compile of the module plus a check that create returns a Factory whose get() yields a fresh instance each call pins this down.